In AddIOTDeviceActivity2, the static handler's handleMessage gives the activity it pulls from its weak reference the name addCameraSetWifiActivity2. That name refers to a different screen and misleads readers. Give the local a neutral name that says what it holds. Behaviour must not change: the navigation on 1622 and 1623, the early return when the activity is gone, and the error fallback all stay as they are.

The handler reads activityRef.get(), casts the result to AddIOTDeviceActivity2 and stores it in a local named addCameraSetWifiActivity2. If that is null it returns. Otherwise it switches on the message: case 1622 calls CommonUtils.finishSecondaryActivities and navigates to MainActivity, case 1623 navigates to LoginActivity, and the catch block calls showError with R.string.Cloud_ReLogin. The local's name suggests a camera Wi-Fi setup screen, which confuses anyone tracing the session-expiry flow. I'm renaming it to plain "activity", matching the neutral names I'm giving similar locals in a few other screens.

This is a rename only. I could also rework the handler, for example by moving the null check or narrowing the catch, but that is out of scope and could change behaviour. Every use of the local is inside handleMessage, so the rename stays within that method and touches no callers. I don't need a new test. The existing behaviour should still hold: a null reference returns early, 1622 and 1623 route to the same screens, and an exception shows the relogin error. A compile plus one check of each code is enough.